The generated data-binding classes under com.tornerex.databinding still reference the old android.support and android.databinding packages. The app is moving to AndroidX, and these classes need to reference the AndroidX and Material equivalents so they match the migrated project and compile against it.

ActivityLotListPagerBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Its constructor casts bindings[1] to android.support.v4.view.ViewPager before passing it to the superclass. Once the project depends on AndroidX, those legacy types no longer line up. The cast also has to match whatever ViewPager type the ActivityLotListPagerBinding base class declares, and that base class is being switched to androidx.viewpager.widget.ViewPager.

So I am swapping each legacy name for its AndroidX counterpart and changing nothing else. The constructor keeps its local field count of 0, and the mboundView0 LinearLayout handling stays as it is. The sibling bindings need the same kind of renames, such as CoordinatorLayout, TabLayout, CardView, Toolbar, DrawerLayout and FloatingActionButton. The layout XML, the Gradle dependencies and any hand-written code that touches these views probably need a look too. A build that compiles and inflates this screen is the real check. Any lingering android.support reference would show up there as a compile error or a ClassCastException.